Several shared constants in AppConstants have names that say nothing about their role: defaultState, defaultPage, currentTab, LAST_SELECTED, pageCount, savedPosition, selectedCategory and dpSizeLarge. The member-goods flags, emoji layout flags, copy-writing types and relation item type are hard to read and easy to misuse. They should be renamed to describe their real meaning, with no change in behaviour.

Right now BuyVipActivity lists only goods whose limitVipFlag equals AppConstants.defaultState. Its retention popup instead picks the first goods matching AppConstants.defaultPage. Going by the comment above them, these two values are the normal-goods flag (0) and the limited-time discount flag (1). Nothing in the name "defaultPage" says "discount goods", so a reader can easily take the popup lookup for a mistake or swap the two. I'll rename them to normalGoodsFlag and discountGoodsFlag. The same pass gives the other misnamed constants in that object meaningful names: the emoji layout flags, the copy-writing types, the custom relation item type and the collapsed panel height. Keeping the values and only renaming is safer than inlining literals, because the constants are shared across activities, tests and Constants.limitVipFlag.

Every reference has to move with the rename: BuyVipActivity and DiscountVipActivity, Constants, the emoji adapter and detail screen, RelationShipItem and RelationHelper, DiscoverFragment and the tests. The comments that name the old constants need the same update. I also want to check that nothing outside Kotlin refers to the old names. Behaviour should stay identical. The existing tests should pass unchanged apart from the names: DiscoverTabTest's intent type extras and LetterTest's category lists. It is also worth checking that the popup still chooses the discount goods even though that goods is not in the visible list.